OverlayAnimationListener is hard to read and carries dead code. Its constructor parameter is named `i`. It passes a bare `8` to `setVisibility`. It declares an unused `WeakHashMap` local just before re-requesting insets, along with the import that local needs. Clean this up as part of the wider readability pass so the listener's intent is obvious, with no change in behaviour.

The listener stores a controller and an action code and reacts when the animation ends. At that point it hides `controller.container`, clears the transitioning flag and the current animator, and notifies the mode callback. If an overlay layout is attached, it asks for insets through `ViewInsetsHelper.requestApplyInsets`. Three things get in the way of reading it. The constructor argument `i` says nothing. The literal `8` is only recognisable as View.GONE if you already know the value. The local `weakHashMap` read from `ViewCompatHelper.viewMap` is never used. That read may be there for a side effect, such as static initialisation of the helper, so I still need to confirm that nothing depends on it before I drop it.

The fix is to rename the parameter to `action`, matching the field, and to use `View.GONE`. `View` is already imported, and the constant has the same value, so visibility is unaffected. I will remove the dead local and then the `WeakHashMap` import, which nothing else uses. Similar renames and dead-local removals are going into the sibling animation and font-callback classes. A test should confirm that after the animation ends the container is GONE, `currentAnimator` is null, and insets are requested only when `overlayLayout` is non-null.